The ClickHandler dispatcher is hard to read and review because the local variables in every branch have misleading names. A FocusState is called "domain", a Uri is called "binding", a Boolean is called "value" or even "input" (shadowing the parameter), and an activity is called "loginCredentialStorage". Anyone tracing a focus change, a deep link, a shipping-detail toggle or a coupon copy has to decode each branch first. I want every local named for what it actually holds, so each branch reads at a glance. Behaviour must stay exactly the same.

ClickHandler switches on kind and casts input and target per branch. Branch 0 rebuilds the quantity input state with the new focus flag. Branch 1 stores a deep link Uri on MainActivity. Branch 2 copies an installer contact's value into ChatWindowActivity.phoneNumber. Branch 3 sends a shipping-cost analytics event only when the detail is expanded, and tells the adapter in both cases. Branch 4 toggles loading against the product list. Branch 5 navigates to a hashtag detail when the id is non-null. Branch 6 configures a Long nav argument. The else branch copies a coupon code. The logic is fine, but the names have nothing to do with the values: "assert", "cursor", "db", "chart", "channel", "rawLayoutInflater". In branch 4 the local "input" shadows the function parameter, which is confusing.

The fix is a pure rename in each branch, chosen from the type and role of each value: focusState and quantityState, uri, contact and phoneNumber, isExpanded and activity, isLoading and binding, hashtag and hashtagId, navArgument and defaultLong, couponCode. I could restructure the branches instead, for example give branch 4 the binding once for both visibility lines, or pull the activity casts out. But that changes structure and widens the review, so I keep each expression as it is and change only the names. Branch 4 still reads rvProduct through target.binding. That stays as it is. It works because Kotlin smart-casts target after the earlier cast.

I need to watch for collisions and shadowing. Renaming "input" to isLoading removes the shadowing. Naming the local in branch 4 "binding" does not clash with target.binding, because that access is qualified. Branches 3 and 5 both use "activity", which is fine because each branch is its own block scope. The null checks in branches 2, 5 and 6 have to stay exactly as they are. That covers the safe call on contact, the hashtagId != null guard, and the defaultLong != null guard that leaves the argument without a default when target is null. The eventEntryPoint assignment must stay before navigation, because the comment says the opened screen reads it.

QuantityLimitHandler has the same kind of naming and gets the same treatment. There, the branch that caps quantity at 999 uses quantity, inputState and quantityState, and the else branch names its unused AppCompatTextView clickedView. In ClickHandler, quantityState names the MutableState<QuantityInputState>. In QuantityLimitHandler, the same name is the MutableIntState. They are separate scopes so nothing breaks, but a reader might mix them up. I accept that to keep each handler locally clear.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down the branches with conditions. Kind 3 should fire the analytics event only for true and call showDetail for both values. Kind 4 should make layoutLoading and rvProduct visible in opposite states. Kind 5 should do nothing for a null id. Kind 6 should leave defaultValue unset when target is null. Kind 0 should keep everything except the focused flag.